The list fragments check for an empty network response through a utility class with the unclear name `v_2` and a method named `a`. Nobody can tell what that check does just by reading it. The wanted outcome is that empty-response checks across the app read plainly as "is empty" checks, with behaviour unchanged. That makes the paging and loading logic easier to maintain.

Right now `IntegralTaskFragment` calls `v_2.a(result)` before parsing. If that call returns true, it calls `myListAdapter.loadNetCompelete(0)` and returns. The comment says the check means "empty response", but the name says nothing. The same pattern shows up in the base list fragments, the other list fragments, and `PersonalFragment`'s share-link check. I'm switching every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and leaving the conditions alone. That includes the extra `"[]"` and `"{}"` comparisons, which stay where they already exist.

The change only holds if `isEmpty` matches what `a` did for null and for "" input. I should check whether `a` also treated whitespace-only strings as empty. If it did, `isSpace` would be the closer match. Files that aren't part of this pass still need checking for leftover `v_2` imports. A test should confirm that null and "" still end loading with 0, and that non-empty JSON still gets parsed.